The UI code passes Compose state around under a local type, BooleanState, even where it holds strings, lists or other values (a query, a status message, a song list). This misleads readers. State holders should be typed as Compose's own MutableState throughout, with behaviour unchanged.

Today EmptyStateContent keeps its empty-title state in a field typed BooleanState, and its second constructor takes three such values: songs, emptyTitle and emptyAction. The name suggests a boolean flag. Yet across the UI the same type carries a String? status in EnqueueAction, a search query in NoResultsContent and a song list in ArtistSongListContent. The type says nothing true about what it holds. Since these values come from Compose, I am switching the fields and parameters to androidx.compose.runtime.MutableState. I am not adding another wrapper or a generic alias, because that would keep the misleading indirection. The first constructor, which takes colours, a page and a kind, does not change.

This class can't change alone. ArtistSongListContent builds it from its own emptyTitle and emptyAction fields, so those fields, and the places that create them, have to move to MutableState together. So do StateAction, QueueToggle, the seek handlers and the text-field updater. I still need to check that nothing else depends on BooleanState before I drop it. A compile of the whole module should show any caller I miss. I also want a quick check that the empty-list text still reads emptyTitle's value through getValue() unchanged.